Reading the selected patient from `authManager.selectedPatientLive` means casting the value to `Patient?` in the reminder screens and the questionnaire detail screen. Now that the live data is typed, these casts and the imports that served only them are noise. Reading the selected patient should be plain and consistent everywhere, with no change in behavior.

In AddOrEditReminderActivity, the current code takes `authManager.selectedPatientLive.value as Patient?`, then falls back to an empty `pracPatId` when there is no patient. The same pattern appears in the reminder activity and fragments and in the questionnaire detail activity. If the live data's value is already `Patient?`, the cast adds nothing. The compiler probably warns about it, and the only reason some files import `Patient` is to write these casts. I still need to confirm the declared type of `selectedPatientLive` and `getSelectedPatientLive()`. Dropping the cast only compiles if that type really is `Patient?`, so the compiler will tell me.

I'll remove each cast and use safe-call chains directly. I'll delete the `Patient` import only where nothing else uses it. ReminderActivity still builds a `Patient()` fallback, so its import stays. The null handling must stay exactly as it is: an empty string in most places, and a null practice id passed to `getAllReminders`. A test should check that a missing selected patient still yields those same fallbacks.